The contact list screen depends on a search widget and refresh layout whose APIs have changed. The search widget now takes its callback as a property, and the refresh layout's scope is used with a lambda. Update the friend and group list loading so the screen compiles and behaves as before.

Today the fragment wires the search field with setCallback. It starts page loads by handing FriendListLoader or GroupListLoader instances directly to mPageRefreshLayout.scope as the block argument, so the loaders must themselves be suspend CoroutineScope functions. The shared search widget now exposes callback as a Kotlin property rather than a setter, and the loaders are being moved to an ordinary load() member instead of acting as the block. Sibling screens get the same treatment: they assign callback, use getText/setText, and wrap loaders in a scope lambda.

I keep reading binding.mPageRefreshLayout.index before entering scope, so the page number stays fixed for that request. Inside the lambda, `this` is the coroutine scope, so the loader needs this@ContactListFragment. I run load() inside with(...) so the loader is its receiver. A check should confirm that refresh and load-more still request the right page for both the friend and group types, and that search text still reaches onSearchText.